Tests that talk to the stub server still leak into each other. Requests an earlier test leaves in flight or retrying can answer into the next test and make it flaky. Each test should end only once its own HTTP requests are done, so no later test sees stray responses.

Right now the driver's setup method resets the LocalBroadcastManager singleton, then calls HttpUtil.cancleALL() before starting a fresh StubServer. Cancelling from the next test's setup comes too late. By then the previous test's server is already stopped in stopTheServer, so its requests are stuck failing and retrying against nothing. Cancellation also probably does not reliably stop a callback that is already running, so a late answer can still arrive in the new test. The better point to settle things is before the old server stops, while it can still answer. Then every request completes normally against the server it was meant for.

So I'll drop the cancel call and add a static helper that reads HttpUtil's private client field by reflection. It takes the AsyncHttpClient's thread pool and casts it to ThreadPoolExecutor. It polls getActiveCount() every 10 ms until it reaches zero or 15 seconds pass. The cap matters so a hung request can't stall the whole suite. The cast assumes the pool is a ThreadPoolExecutor, which I should check. The fixture's @After then calls it before server.stop() and declares throws Exception. A test should pin down that a request started late in one test gets its response before the server goes down and never reaches the following test.